Tagged log calls throughout the app do not work as intended. Calls written as `Timber.w("NONCE")` followed by a short logging call are meant to send the message under that tag at the short call's level. Instead, `w` treats its argument as a warning message. These calls cover the nonce providers, player toolkit flow, PiP tracking, lane visibility, Braze in-app review, bookmark toasts, the voting dialog and the automation marker. Each should log under its tag at the intended level, so these messages can be filtered by tag, including the fixed automation marker.

Each of these sites calls `Timber.w("SOME_TAG")` and then chains a short-named call such as `.a(...)`, `.j(...)`, `.p(...)` or `.d(exception)`. `w` on the Forest is a log call that takes its first argument as a message, not a tag. So the string meant as a tag would be logged as a warning in its own right, and it is unclear what the chained call resolves against afterwards. Either way, the tag never reaches the real message. In `NonceStringProvider` this affects `initialize`, the success, failure and null-loader paths of the nonce request, and the three `send*` methods. The pattern repeats in the other files.

What the code clearly wants is `Timber.tag(...)`, which returns a `Timber.Tree` carrying a one-shot tag. The problem is the short names. They exist only as extensions on `Timber.Forest`: `a` maps to `d`, `c` to `e`, `j` to `i`, `p` to `v` and `r` to `w`. None of them can be called on the Tree that `tag` returns. I could rewrite every site to call `d`, `i` or `v` directly. But the rest of the codebase uses the short names everywhere, so I would rather add matching Tree extensions with the same mappings and keep each call site's shape. The only edit at a call site is then `w` becoming `tag`. The `.d(exception)` in `JoynBrazeManager` needs no extension, because `Tree` already has `d(Throwable)`.

Every file that uses the extensions on a tagged tree needs them in scope, so I add a `timber.log.*` import beside the existing `Timber` import where it is missing. A few files, such as the toolkit start job, the toolkit callbacks and the results fragment, need only the call change. They probably already have the import, but I should confirm that they compile. One edge case matters. `tag` sets the tag for the next log call only, on the calling thread. Each extension must therefore delegate straight to the Tree's own method, with no extra logging first, or the tag would be consumed by the wrong entry.

A test should plant a recording tree and drive a few of these paths, such as `NoopNonceProvider.getNonceString2` and `AutomationLogger.logHiddenAdditionalInfo`. It should check three things:
- exactly one entry is produced;
- the entry has the expected tag, for example "NONCE" or "|PLAYER_AUTOMATION_LOG>";
- the entry has the mapped priority: debug for `a`, info for `j` and verbose for `p`, with no stray warning whose message is the tag string.